In SignatureAuthenticator, the successful-signature branch builds a SessionInfo, stores it in a local variable and returns it on the next line. That extra local adds noise without adding meaning. The builder result should be returned directly, with behaviour unchanged, as part of a wider cleanup of this redundant pattern.

When the signature matches, the authenticator logs the app key and developer ID at debug level. It then builds a SessionInfo from the developer ID, the access key as user ID, the DEVELOPER auth type, the access key ID, and the secret looked up through AUTH_PROVIDER.getAppSecretByAccessKey. It assigns the result to sessionInfo and immediately returns it. The variable is never read anywhere else, so it only adds length. I'll return the builder chain directly. I won't touch the builder calls or their order. The mismatch branch, which logs the uri, accessKeyId and signature, stays as it is.

The same cleanup belongs in GalaxyAdmin's execute path, in XiaomiAuthSpi's provider loading, and in ClusterIps.secondToDate. In secondToDate I'll also fix the misspelled "patten" and drop the Date import that becomes unused. No behaviour changes, so the existing tests should be enough. A test, if any, should pin that a matching signature still yields a SessionInfo with the same fields.